In FamilyActivity, the field holding the baby-type layout is misspelled as "badyType", while its view ID is baby_type and its sibling field is motherType. The typo makes the code harder to search and read. Correct the spelling throughout the class without changing which layout shows for each account type.

The activity keeps two LinearLayout fields, motherType and badyType. In onCreate, badyType is bound to R.id.baby_type. Then, if DailyParentingApplication.getCurAccountType returns 2, the baby layout is shown and the mother layout is hidden. Otherwise the reverse happens, so exactly one of the two is visible. Nothing is broken at runtime. The field name is simply a typo that no longer matches the resource ID it is bound to, and a search for "baby" misses it.

The field is private, so the rename stays inside this class. I change the declaration, the findViewById assignment and the two setVisibility calls in the branch. I still need to search the rest of the class for any other use of badyType, because a missed reference would fail to compile. I leave the similar misspelling in famileMenuBtn, famileSongsBtn and famileRemindBtn alone, since those fields are not private. Renaming them could affect other code and should be a separate change. There is no behaviour to test beyond a successful build. A quick check that account type 2 still shows the baby layout confirms nothing moved.